When Firebase refreshes the FCM token, the app stores it but never tells the embedded game SDK. The SDK registers to wait for that same token when it initialises, so it goes without it. Pass each refreshed token to the SDK so its push features get a valid token.

Right now `FIIDService.onTokenRefresh` reads the new token from `FirebaseInstanceId.getInstance().getToken()`, saves it on `AppState.getInstance().fcmToken` and logs it. The game SDK's `NAZARASDK.FirebaseNSDK.initNSDK` registers a token listener. Only one Firebase instance-ID service receives the refresh, and ours consumes it, so the SDK's listener is probably never called. The simplest fix is to pass the token along inside the existing handler. I'll ask the SDK for its listener with `NAZARASDK.FirebaseNSDK.getFCMTokenListener()` and call `onFCMTokenRefreshed` with the token I just stored. That avoids adding a second service entry or having the SDK poll `AppState`.

The listener is null if the refresh arrives before the SDK is initialised, so the call has to be guarded. Also, `getToken()` can return null. In that case I pass it on as the SDK's own concern and don't filter it. The call sits inside the existing try block, so an exception from the SDK won't escape. A token that refreshes before the SDK has initialised would be missed, so it's worth checking whether the SDK reads a cached token when `initNSDK` runs. The SDK import and dependency must be in place. A test should check that a registered listener receives exactly the stored token, and that a null listener causes no failure.